The class `CalendarWrapper` has nothing to do with calendars. It serves as both the Appodeal banner callbacks and a row click delegate, including the community screen's request rows. The misleading name makes it hard to find and reason about. It should be renamed to say what it actually is, with every user updated.

`CalendarWrapper` implements `BannerCallbacks` and `ClickDelegate` and switches on its `kind` argument. Kind 18 handles clicks on the community screen's request rows, where a click on a received request with `data.mode` equal to 0 accepts it. Kind 24 is the banner callback set from `DiaryDayAdActivity`, which shows or hides the Appodeal container. Nothing in it relates to a calendar, so I am renaming it to `BannerAndClickCallbacks`. That name states both roles without tying it to one screen.

This is a pure rename. Behaviour, constructor arguments and kind values stay the same. In `CommunityFragment` I change the import and the `requestClickDelegate` construction, and in `DiaryDayAdActivity` I change the import and the `setBannerCallbacks` call. I still need to search the project for any other reference to the old name, including string or reflective uses. A build check is the main test. A quick check that accepting a received request on the community screen still works would confirm the kind 18 path is wired the same way.